When a player answers wrong in a free quiz level and takes the offered rewarded ad, the real flow should work end to end. The ad plays, its impression adds the ad config's price to the LTV total, and the reward arrives: a retry with the wrong answer struck out and the right one still selectable. Today the banner and rewarded-ad test only calls the reward manager directly and checks that a show started and closed. Nothing proves that the ad a quiz offers is a rewarded one, that it counts toward revenue, or that the player gets anything for watching.

The current test shows a banner in its container, then calls RewardAdManager.createRewardShow with a callback that records "failed", "started", "closed" and "rewarded". It passes once "started" and "closed" both appear. That proves a dialog opens and closes. It does not check that "rewarded" fires, that revenue is recorded, or that any screen acts on the reward. So a rewarded request that ends up with the wrong ad format, or a reward that never reaches the quiz, passes unnoticed.

The likely cause is in how the rewarded path calls the MAX adapter. RewardedAdImpl calls loadRewarded and showRewarded. In that adapter, those two calls are the interstitial's, the same ones DefaultAdShower uses. The rewarded ad sits under loadAppOpen and showAppOpen. So a rewarded show probably plays an interstitial and never delivers a reward callback. I am switching RewardedAdImpl's load and show to the app-open calls instead of reworking the adapter's naming. The adapter is shared with the interstitial shower, and renaming its methods would move that path as well.

The price also has to reach the SDK. MaxInitializer's configureSettings does not pass the network config's entries through today. I am setting each one as an extra parameter on the AppLovin settings, before the fixed "initialization_delay_ms" value. That keeps the explicit delay setting last, so a config entry cannot override it. Because every value goes through String.valueOf, numeric entries work without special handling. Whether the fake SDK reads its price from these extras still needs a look.

The test should drive the player's path, not the manager. The quiz only offers a rewarded ad in the quiz_reward_video group whose value is 1, with no hint or retry limit. So I initialise AbTestHelper and step through group ids until that value comes back. That loop relies on some group mapping to 1, so it would hang if none does. I accept that, since the group exists by design. From there the test:
- adds QuizDailyPuzzleFragment to the host,
- clicks the free-quiz entry,
- builds QuizFreeLevelActivity from the started intent,
- picks an answer from FreeQuizHelper's first quiz that is not rightIndex.

Taking (rightIndex + 1) % 4 assumes four options. I settle after each step except the free-quiz click so that posted work runs.

What the test must pin down is the reward and the revenue, not just that a dialog appeared. I record the last LTV total before clicking the watch-ad button, then show the ad and dismiss it. The new total must exceed the old by exactly the config's MAX price of 1.5, within a tiny tolerance. After that, the wrong option is disabled and the right option is still enabled. This confirms the retry was granted with the wrong pick struck out. If the ad were an interstitial, both the price check and the reward check would fail.